The entity renderer registration for the mod's creatures (twisted armadillo, crab, armadillo, pinguin, baby pinguin) passes each entity type through a raw, unparameterised EntityType cast before handing it to the registration call. This throws away generic type checking and produces raw-type/unchecked warnings, so a renderer paired with the wrong entity type would slip through compilation unnoticed. The registrations should be type-checked by the compiler, with no raw casts, while every entity keeps the same renderer it has today.

Right now registerEntityRenderers, subscribed to EntityRenderersEvent.RegisterRenderers, casts every ModMcliveModEntities entry's get() result to a raw EntityType before passing it with a renderer constructor reference. A comment says the cast lets each typed renderer constructor fit the generic signature. In practice it turns off inference: the compiler never checks that, say, CrabRenderer::new accepts a context and yields a renderer for the crab's entity class. The import of net.minecraft.world.entity.EntityType exists only for that cast.

I want to pass the typed EntityType straight in and let Java infer the entity type parameter from both arguments. If each registry object in ModMcliveModEntities is declared with its concrete entity class, and each renderer extends a renderer for that same class, this compiles cleanly. I still need to check those declarations and the renderer class hierarchies; a mismatch there becomes a compile error, which is the point, and it would have to be fixed where it is declared rather than hidden here. I would rather do that than keep the cast under a SuppressWarnings, since suppression keeps the same blind spot. Once no line casts, the EntityType import is unused and goes, and the comment about the cast goes with it.

Runtime behaviour should be identical: the same five entity-to-renderer pairings, in the same order. The real check is that the project compiles without raw-type warnings in this class and that each mob still renders in game.